DraftListMapper is written against unclear short-named types (d.b.d.d_2, d.b.o) and calls an unclear method .a(...). That makes the draft-loading stream hard to read and maintain. Other classes in the codebase are moving to readable RxJava names. This mapper should read the same way and still load every stored draft through the repository's DAO.

Right now DraftListMapper implements d.b.d.d_2. It null-checks the incoming Result and ignores its value. It then takes the repository through UploadAdActivityViewModel.repositoryOf, casts repository.adDraftDao to AdDraftDaoImpl, and chains getAllDrafts().a(new DraftListFlatMapper(repository)) into a d.b.o. The neighbouring classes are being moved to io.reactivex types, for example UsersToResultMapper to Function and UserSaveMapper's .a to andThen. So I'll make this mapper implement io.reactivex.functions.Function, type the result as Single, and read the .a call as flatMap, since it takes a flat-mapping function.

Behaviour should not change. The null check, the AdDraftDaoImpl cast and the Intrinsics message string all stay as they are. The result is only a rename if getAllDrafts really returns a Single whose flatMap takes DraftListFlatMapper. I still need to confirm that DraftListFlatMapper itself implements the io.reactivex Function. A test should pin down that a non-null Result yields the DAO's drafts mapped through DraftListFlatMapper, and that a null Result still fails the check.